The tab setup in MyActApplyActivity builds each tab's fragment arguments in a Bundle named bundle1 through bundle4. The tabs are added in status order 4, 3, 5, 6, not numeric order, so the numbers in the names do not match the statuses and say nothing about which tab each Bundle feeds. Readers must trace every put and add call to see which Bundle belongs to which tab. The names should state the tab's meaning so the code reads clearly and is harder to mis-wire. Behavior must stay exactly the same.

Right now the activity makes four Bundles, named bundle1 to bundle4, for the tabs. Each gets an ARG_MY_ACT_STATUS value and is passed to creator.add with a tab title and MyActListFragment.class. The values go 4, 3, 5, 6 in tab order, which the existing comment already warns about. With names like bundle2 holding status 3, it is easy to wire the wrong Bundle to the wrong title or to think the numbers are the statuses. Nothing is broken today. The problem is only how easy the code is to read and change.

I'll rename each Bundle after the tab it serves: unclaimedArgs for "待领取" (4), unusedArgs for "待使用" (3), usedArgs for "已使用" (5), and expiredArgs for "已过期" (6). Every status value, title, the tab order and the comment stay as they are. Each tab still gets its own Bundle, which matters because all four tabs use the same fragment class and only the argument tells them apart. I considered folding this into a loop over status/title pairs. I decided against it because the sibling activities (TransferRecordActivity, EventTicketsActivity, EventTicketsSearchActivity, EventRegistrationActivity) use the same explicit style and get the same descriptive renames, so the codebase stays consistent.

Because this is a pure rename of local variables, behavior cannot change and no new test is really needed. If one exists or gets added, it should check that each tab position gets the right status argument (4, 3, 5, 6 in order) and title.